The J-PAKE key-exchange code has accumulated small readability problems. In the server start-up path there is a redundant cast and an oddly named exception variable. Nearby classes have misspelled identifiers and messages, and a debug log names the wrong round. These should be tidied so that logs and code are accurate and easier to maintain, with no change in behaviour.

In JPakeServer's start method, the service is passed to WhisperLinkUtil.createDefaultServer inside a WPProcessor array with an explicit cast to WPProcessor. The cast looks unnecessary. The service field's declared type probably already satisfies WPProcessor, but I still need to confirm that before dropping the cast, because otherwise it won't compile. The second catch block names its exception e2, which is inconsistent with the first catch's e. Each catch is its own scope, so reusing e is legal. Both blocks still log through Log.error and android.util.Log.e and wrap the exception in SecureKeyExchangeException with the same message, so callers see no difference.

The same cleanup runs through sibling classes. In JPakeBase, the validateRound1 debug log says "validateRound2" and needs correcting. Temporaries that exist only to be returned can be inlined. In JPakeClient, the misspelled lastExceprion and "conncet" need fixing. JPakeService has a redundant cast and a vague bArr name. Nothing here should change behaviour, so the existing tests should pass unchanged. At most, a test could check that the "Failed to connect." message is spelled correctly.